MenuTabCallback takes its menu payload as an untyped value and casts it to a list of MenuItem. Wrong data passes the compiler and fails only at runtime, if at all. The callback should receive a typed list of menu categories so the compiler checks what reaches presenter.replaceList.

Today MenuTabCallback extends a raw BaseSubscriber and overrides onData with a nullable Any. It force-casts that to List<MenuItem?>. Only the list itself is checked at that point; the element types are not. If the payload isn't a List, the cast throws. If it's a list of something else, the wrong items flow into presenter.replaceList(presenter.cachedTabItems, ...) and fail somewhere later.

I'm making the callback generic over BaseSubscriber<List<MenuCategory>> and typing onData's parameter directly, which removes the cast. MenuToppingGroupCallback and ToppingGroupCallback are moving to the same MenuCategory type, so this keeps them consistent.

The override is no longer nullable. I still need to check that whatever emits into this subscriber produces List<MenuCategory> and never null. I also need to check that replaceList accepts MenuCategory items.

A test should feed a list of MenuCategory and assert that replaceList receives exactly that list along with cachedTabItems.